In the main content screen, the method called once the AppLovin SDK finishes initializing is named ShowMaxBannerAd. That name is misleading, because besides loading the banner it also fills the grid. Readers of the SDK callback should be able to tell from the name that the grid is built there too.

Right now the onSdkInitialized callback in Content_main calls ShowMaxBannerAd. According to its doc comment and the comment in the callback, that method loads the banner declared in the layout and also fills the grid. This ordering is the reason neither the banner nor the grid appears before the SDK reports it is initialized. The name only mentions the banner, so someone who reads the callback would not expect the grid setup to depend on initialization. I'm renaming it to showBannerAndGrid and not splitting it into two methods, because the coupling is deliberate: both pieces are supposed to wait for the SDK. Drawing_Activity gets the same treatment. Its method becomes showBannerAndDrawingTools, and its comments are updated to match.

Nothing changes in behaviour. The method body stays the same, and so does the local adView that shadows the field, which leaves the field null. The method is public, so I still need to check for any other callers, including layout or reflection references, and update them too. No new test is needed. Any existing check that the grid fills after initialization should still pass.